If the TPFtool preference page is created and then closed before it is ever shown, it keeps receiving TPFtool server status messages. When the server is later restarted, that stale page tries to update a button it never built, and errors end up in the log. A closed page should stop hearing about status changes, and restarting the server should work cleanly.

The page constructor calls TPFtoolProcessor.getInstance().addListener(this) so that status changes reach TPFtoolStatusChanged, which calls tpftoolPage.updateButtonText. Nothing ever calls removeListener, so the singleton keeps every page it has seen. If a page is disposed before its controls exist, tpftoolPage is probably null or refers to disposed widgets. The next restartServer then makes the listener throw, and the exception is logged. I could guard TPFtoolStatusChanged against a missing page, but that only hides the symptom: the processor would still hold dead pages forever. The right fix is to undo the registration in dispose, remove the listener, and then call super.dispose(). The constructor comment should say that dispose removes the page again. The other TPFtoolPreferencePage class registers itself the same way, so it needs the same dispose.

The test builds a page in TPFtoolServerTest, disposes it at once, and deletes portNumPref.txt. It then adds a platform log listener that records any logged exception and calls restartServer. It polls until the port file holds the expected port, and finally asserts that the port matches and that no exceptions were logged. The listener must be removed in a finally block so later tests are not affected.